The novel screens read their shared settings from a config class called `AdConfig3`. These settings are the reader state listener, channel, read-task options, share toggle and ad rates. The name is opaque and suggests only ads, which makes reader configuration hard to find and reason about. The class should carry a clear, novel-specific name, and the screens should behave exactly as they do now.

Right now the book history screen imports `AdConfig3`. At the end of setup it asks `AdConfig3.getInstance()` for the reader listener and, if one is set, calls `onStateChanged(true)`. That happens even when initialisation threw, because the catch only logs. The other novel activities lean on the same holder for `channel`, `readTaskDuration`, `readTaskEnabled`, `shareEnabled` and the interaction and download ad rates. A plain rename of the class, to `NovelConfig`, fixes the naming problem. Every caller must move in the same change, or the project will not compile.

I'm keeping this purely mechanical. The null check, the `true` passed from this screen (the chapter screen passes `false`), the analytics event and the channel-suffixed ad aliases all stay untouched. Comments that mention `AdConfig3.channel` need updating too. I also still need to check the other modules and any host-app code that registers the reader listener. The test to pin down is that opening the history screen still calls a registered listener with `true` even when setup fails, and does nothing when no listener is set.